Our Hilt-enabled fragment bases, including the refreshing bases for the bookings screens and the alarm recipients base, do not call Hilt's own runtime classes. They go through a set of in-house look-alike helpers for context wrapping, component management, precondition checks, casting and the default view model factory. That extra layer can drift from what Hilt itself expects, and it hides which Hilt behaviour we rely on. I want every one of these bases to work directly against the Hilt runtime, with attach, injection, inflation and view model behaviour unchanged.

Each fragment base does the same work. On first attach it wraps the real context once. It records from that context whether getContext() should keep returning the wrapper after the fragment loses its context. It lazily builds a component manager under double-checked locking on a private lock. It injects members once through the generated component and a per-fragment injector interface. It clones the layout inflater around a wrapped context and supplies a default view model factory. onAttach(Activity) also checks that a kept wrapper still resolves to the same activity. All of this goes through contexts.ContextHelper, managers.ComponentContextFactory, components.ComponentManagerHolder, PreconditionChecks, ComponentUnwrapper and viewmodels.HiltViewModelFactory.

Those helpers mirror Hilt's runtime one to one, so the fix is to point the bases at the Hilt classes directly. That means FragmentComponentManager for wrapping, the manager itself and findActivity, and GeneratedComponentManagerHolder as the interface. It also means Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextReady flag. I could keep the in-house helpers and have them delegate to Hilt, but that keeps a layer nobody needs. The field type, the return type of componentManager() and createComponentManager() would still carry our names rather than Hilt's. Using Hilt's types directly makes the holder contract and the manager type match what the rest of Hilt expects.

The one mapping that needs care is the context flag. The old call asked whether the context "allows detached context". The new one asks whether the get-context fix is disabled. Both are meant to say "keep returning the wrapper after detach", so a true value keeps the same meaning. I still want to confirm that reading before trusting it, because an inverted flag would change getContext() silently. The inflater path also changes from a dedicated wrapInflaterContext call to the createContextWrapper overload that takes an inflater and the fragment. I expect it to build a wrapper from the inflater in the same way.

Several things stay exactly as they are. That covers the double-checked locking, the injected flag being set before injection so a throwing injection is never retried, and the cast of this to the concrete fragment type. The multiple-attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState should throw the same kind of state error as before. I will confirm that, since callers or tests may catch it.

The same change has to go into every sibling base: the bookable and single-booking refreshing bases, the alarm recipients base and the others built on this pattern. After that I will search for any remaining users of the old helper packages. If none remain, they can probably be deleted. The Hilt runtime artifact must be on the module's classpath. It probably already is, since these classes talk about Hilt throughout, but the build configuration still needs a look.

Tests should pin the behaviour, not the names. getContext() should return the wrapper while attached. After detach it should return the wrapper or null depending on the flag. Reattaching to a different activity should throw with the message above, while reattaching to the same one should not. Members should be injected exactly once across repeated attaches. The inflater from onGetLayoutInflater should carry the wrapped context. The default view model factory should be Hilt's fragment factory wrapping the superclass factory.